Setting the volume of a connected Android TV over cast does nothing when the TV's MediaRouter route is not the selected one. Changing the volume from the app should actually reach the TV, so users can control the TV's volume without first connecting through other means.

Today setVolume in ChromecastConnection finds the route for the device with findRoute, which can fall back to a name match for a device without a route of its own, and calls requestSetVolume on it. The header comment already notes that MediaRouter passes a new volume only to the selected route. So if that route isn't selected, the request is quietly dropped and the TV keeps its volume. Reading the volume works without selecting anything, which probably hid the problem.

I'll select the route inside setVolume when isSelected is false, then request the volume, and update the header comment to say selection happens for setting. This keeps it local to the one place that needs it. Selecting on every read, or at the top of findRoute, would change which route is active just for reading, and I'd rather not do that. A null route still does nothing. A test should connect and pair a V2 TV, set the volume to 0 through the manager, and wait until the TV reports 0.